Logging in can fail silently. If the user-info request after sign-in fails, or another login request errors out, the screen just sits there with no message. An unknown error code of "-1" shows the error message twice. After a password login, the account prefilled next time should be exactly what the user typed, not the mobile number the server returns. Each failure should show one clear login-failed message.

Right now both login-related Subscribers in LoginFragment call e.printStackTrace() in onError. The one fetching getUserInfo(loginResult.userId) does only that. The other also dismisses the loading indicator. Either way the user gets no feedback and no navigation. The fix is for each to also call getHelper().showMessage(R.string.fail_to_login) after printing the trace. In the error-code switch, case "-1" shows yi_user_error_unknown and then falls through into default, which shows the same unknown-error text again. That is a double toast, so I end the case with a break instead of merging the cases, and update the comment above the user-info request so it says the failure is now shown.

For the saved account, the password-login branch stores snsUser.getMobile() under "current_account". What the user typed into etMobile is the better prefill, because the server's mobile field may differ from the typed account. I read the trimmed text from etMobile. Third-party logins still skip the write. Tests should check that a failed user-info call shows fail_to_login, that code "-1" produces exactly one message, and that current_account holds the trimmed typed value after a password login.